RegisterActivity stores the last server reply in a field called `response`. Each Retrofit callback in the activity also takes a parameter named `response`, so inside the three registration callbacks (phone check, code verification, resend) the field is hidden. The code has to write `RegisterActivity.this.response` everywhere to reach it. That is noisy, and it is easy to pick the wrong one by mistake. I would like the field to have a distinct, descriptive name so the callbacks read clearly. Registration behaviour must not change at all: steps, navigation, minAge and dialogs stay exactly as they are.

The activity holds a PaymentStatusResponse in a private field named `response`. In each of the three onResponse callbacks, the Retrofit parameter `Response<PaymentStatusResponse> response` shadows that field. So the code writes `RegisterActivity.this.response = response.body()` and then reads `RegisterActivity.this.response.Status`, `.Action`, `.Message` and `.MInAgeChildeRegister` through the qualified form. It works, but the same word means two types on one line. If anyone drops the qualifier, the code fails to compile.

The cause is only a name collision. I could instead rename the callback parameter. But those signatures are anonymous Callback implementations, and `response` is the conventional name there. The `else` branches also pass the raw wrapper to `AppUtils.isCheckResponse(response, ...)`, so renaming the parameter would touch more lines and make the error paths less familiar. A local variable per callback is another option. It would change where the body lives, though, and anything else that reads the field later could break. Renaming the field to `statusResponse` keeps it a field, removes the shadowing, and lets me drop every `RegisterActivity.this.` qualifier on it.

Within the callbacks the work is mechanical. In the phone callback, status "1" with Action VerifyMobile saves step 2, shows the next page and sets `minAge` from `MInAgeChildeRegister`. Blocked starts BlockActivity and finishes. Login starts LoginActivity and finishes. Status "0" shows the Message dialog. In the verification callback, "1" saves step 3 and shows the next page, and "0" shows the dialog. In the resend callback, "1" returns and "0" shows the dialog. All of this logic stays exactly as it is; only the receiver name changes. I keep the qualified `RegisterActivity.this` where it refers to the activity itself: the Intent contexts and the dialog owner.

Before renaming, I need to search the rest of the file for other reads of the old field, for example in bindViews or in other handlers. If any exist outside these callbacks, they probably use the bare name `response`. That would still compile only if nothing else named `response` is in scope there, so each one must move to `statusResponse` too. The field is private, so nothing outside the class can depend on it. Still, I'll build to make sure no stray reference remains.

Existing edge cases carry over unchanged, and I am not addressing them here. `response.body()` could be null on a successful reply, and `Status` or `Action` could be null. Either would throw at the `.equals` calls, just as it does now. I'm keeping this change purely a rename so that it is easy to review.

For testing, no behaviour should move. A check with mocked replies should confirm several things: status "1" with VerifyMobile advances the flipper, persists step 2 and sets minAge to the server value. Blocked and Login open their screens and finish. Status "0" shows the server message. Verification success persists step 3. Resend success leaves the screen untouched. Those outcomes should match before and after the rename.